Rename the numbered click-listener class used by the cloud plan screen to something descriptive. Today that screen wires its subscribe, month, quarter and year plan lists, the agreement dialog, and the payment-method list to a class called `CloudPlanClickListener2`. It sits next to `CloudPlanClickListener`, and the "2" says nothing about what it does or how it differs, which makes the screen's click handling hard to follow and easy to mix up. The class should get a meaningful name, and the adapter field it is assigned to should get one too. Every click should behave exactly as it does now.

Right now `CloudPlanActivity` creates a `CloudPlanClickListener2` for each plan adapter's `planListener`, passing the activity and an integer code: 4 for subscribe, 5 for month, 0 for quarter and 1 for year. It creates another with code 2 as the last listener handed to `CommonUtils2.showConfirmDialog` in `showAgreementDialog`. Inside `CloudPlanClickListener`, once a payment method is picked, one with code 3 is assigned to the adapter's `itemClickListener`. So one class probably switches on that code to decide what a click does, and its name gives no hint of that.

I'll rename the class to `HolderClickListener` and leave its constructor shape and codes alone. Every call site keeps the same integer, so the dispatch should stay identical. I considered splitting it into one listener class per code, which the integer switch invites. That would be a bigger change and could shift behaviour, while the real problem here is naming. In the same spirit, the adapter field `itemClickListener` that receives the code-3 listener becomes `checkListener`. That means updating the field's declaration in its adapter and every place that reads it, not just the assignment in `CloudPlanClickListener`. I still need to check whether anything else reads `itemClickListener` on that adapter.

The class file itself has to be renamed, and I need to search the project for any remaining references to the old class name, since a missed one would stop the build. A test should pin down that each code still triggers the same action after the rename. At the very least, tapping a plan in each of the four lists should select it as before, cancelling the agreement dialog should behave as before, and the payment-method list should still respond to taps.